The voice overlay logger tracks only whether the voice prompt and cards were shown. It cannot track the suggestions response event (363): whether its logging is turned off, whether it was logged or shown, or whether the overlay was dismissed. Without that state the event can be double-logged, or logged after dismissal. Each overlay session should start from a clean state.

VoiceOverlayLogger extends IdleOverlayTask. It already keeps per-session booleans such as cardsShownOff, voiceShown and voiceSuppressed, and clears them in its reset method so a new overlay starts fresh. It has nothing for the suggestions response event (363). It also does not record that the overlay was dismissed, after which nothing more should be logged until the next reset. I add public booleans suppressLogging, responseLogged and responseShown for event 363, plus dismissed. I keep them public like voiceShown and voiceSuppressed because the callers that drive this logger probably set them directly.

The key edge case is reset. Every new field must go back to false there alongside the existing ones. Otherwise a dismissal or a logged response from one session would silence logging in the next. The methods that actually log event 363 and check dismissed still need a look, since this class only holds the state. A test should set all four flags, reset, and assert they are false.